The user API still relies on an in-house HTTP helper whose methods have opaque one-letter names like a, b and c. That makes every request hard to read and hard to check. Failures are also reported unevenly. The GET-based calls turn network errors into IOException, but the POST-based calls (avatar upload, profile update, orders, membership and similar) declare nothing. Errors there escape as unchecked exceptions. The payed-orders lookup also tests the wrong value before walking the returned list. I want readable request code, network failures surfaced as IOException across these calls, and the payed-orders loop skipped when nothing comes back.

Right now each method in UserApi builds a URL from getHost() and creates a request through the helper's HttpRequest. It uses HttpRequest.a for GET and HttpRequest.b for POST. Form parts go in through request.a or request.b depending on the value type, the body is read with request.a(output), and request.c() seems to be the success check in addOrder. I can't tell what these names mean without opening the helper each time. The GET methods sit inside try blocks, and all but sendMail rethrow HttpException.getIOException(). Most of the POST methods have no try at all and no throws clause, so a failed upload or update surfaces as whatever unchecked exception the helper throws.

I'm moving the file onto com.github.kevinsawicki.http.HttpRequest. Its names say what they do: get, post, part, receive, ok. Its failure type, HttpRequestException, is unchecked, and getCause() returns the underlying IOException. That gives one pattern for every method except sendMail and upgradeMember. I wrap the body in try, catch HttpRequestException, and rethrow e.getCause(). Each POST method except upgradeMember then declares throws IOException, matching login and the other GET calls. I could instead catch and print, the way sendMail does. But that would hide failures the callers need to react to, so I leave sendMail's existing print-and-continue behaviour alone and apply the rethrow everywhere else except upgradeMember.

The renaming is mostly one-to-one. HttpRequest.a becomes get and HttpRequest.b becomes post. Both part overloads (Integer and String) become part. The file-upload overload becomes part(name, filename, file), and reading the body becomes receive(output). In addOrder, request.c() becomes request.ok(), so the body is still read only on success and "1" is returned otherwise. I keep the structure of each method unchanged, including the reflective loops in registAddCredit, updateUser and addOrder that skip fields they can't read. In creditPay I also leave the unused querys string as it is.

getPayedOrders has a real bug. After parsing, it checks request != null before iterating polist. request has just come back from checkResponse, so that check says nothing about the list. If the parse yields null, the for loop throws. I switch the check to polist != null. At the same spot, I parse the generic list type through parseJsonClass with the OrderListToken type instead of parseJsonGeneric.

That depends on BaseApi. applyHeaders and checkResponse must accept and return the new HttpRequest type. parseJsonClass must also take a reflective Type as well as a Class. These probably change together with this file, and the new RelationApi, FriendApi and FortuneApi already use the same calls. I still need to check that BaseApi actually provides the Type overload and that the dependency is declared in the build. Every caller of the POST methods now faces a checked IOException and has to handle it, so those call sites need a look too. Once nothing else imports the old helper's HttpRequest and HttpException, they can go.

For tests, I want to pin down a few behaviours. An unreachable host on updateUser, uploadAvatar or addOrder should raise IOException and not an unchecked exception. getPayedOrders should return an empty list rather than throwing when the response parses to null. addOrder should return "1" when the server answers with a non-OK status and the body otherwise. The multipart fields sent by updateMember and creditPay should keep the same names (uid, tp, oid, sum, type) as before.